When the sharing check in the CFS integrity task throws, the error is silently dropped and no failing result is recorded. A shared disk that holds no cluster file system can then wrongly pass `comp cfs`. Such a disk should make the verification fail.

Right now sTaskCFSIntegrity asks checkShared.isShared about m_genTask.m_fileSystem and m_genTask.m_nodeList. If that returns true, it records status 1 under an empty key; otherwise it records status 2. Any exception lands in an empty catch, so nothing goes into the result set and the storage access check runs next as if all were well. For a shared disk with no cluster file system on it, isShared probably throws. The sharing step then leaves no failure behind, and the overall verdict can come out successful.

I'll treat a throw the same as "not shared": in the catch, add status 2 under "GPFSShared Verify Strategy". That key needs checking against the one the not-shared branch uses, so the two cases read alike. I'll keep the catch and won't let the exception propagate, because the access check after it should still run. I'll also update the comment above the check to match. In the tests, when a loop device is available, `comp cfs -f` on it should print that it is shared and still end with "Verification of CFS integrity was unsuccessful".